In MigrationTest's schema diff check, the two connection pools are disposed only when the schema comparison succeeds. If the comparison throws, both pools stay open. Each pool should always be disposed once the comparison finishes, whether it succeeds or fails, so failing runs do not leak database resources.

Right now checkDiff calls SchemaComparisonEngine.compareModels with dsComparsion and dsReference, then disposes both pools on the lines that follow. compareModels can throw DatabaseException, SQLException or LiquibaseException, as the method signature declares. When it does, control skips the dispose calls and both JdbcConnectionPool instances are left open. In a test suite that probably creates several pools, a single failing comparison could leave connections or in-memory databases around for later tests.

I'll declare comparsionResult before the call, do the comparison in a try block, and put both dispose calls in a finally. That way the exception still propagates and fails the test, but cleanup always runs. Pools are only needed for the comparison, not for the logging and report that follow, so disposing right after keeps the existing order. If the first dispose itself throws, the second is skipped, which I accept here. A test could force compareModels to fail and check that both pools are disposed.